Several parameter, method and constant names no longer match what they hold. One case is the audio source parameter of the identification request constructor, which is named as though it were an implementation when it is an adapter. These names should be corrected so the code reads truthfully and is easier to maintain, with no change in behaviour.

The IdentificationRequestJniImpl constructor takes an AudioSourceJniAdapter, but the parameter is called audioSourceJniImpl. Its native handle is read into audioSourceNativeRef, with 0 used when it is null. The listener parameter right beside it is already an adapter, so the "Impl" suffix is misleading. I will rename the parameter to audioSourceJniAdapter and update the two places it is used. The null check, the 0 handle and the native_Create call stay exactly as they are. Because Java does not expose parameter names to callers, no call site needs to change.

This is part of a wider naming cleanup. The other renames are messageString to messageStringId, height to defaultContentHeight, and channel or correctness to confidence in the phrase-spotter callbacks. In FileWavAudioSource, BYTE_RATE becomes CHUNK_SIZE, stopRecording becomes rewindInputStream, and the Record-state sender becomes the Play-state sender. All of these are pure renames, so no new test is needed. Existing tests and a compile are enough to confirm that nothing else changed.